The apply error-handlers page lists the tables that have DML or error handlers, but there is no way to remove a table's handlers from it. Users want to select a table in that list and delete all its handlers in one action. The action should return to the handlers list the same way an edit does, with the "handlers updated" notice.

Today the branch for MODIFY_HANDLERS_EVENT reads schemaName and tableName from the request. It calls editDmlErrorHandlers and uses its boolean result. That result decides whether the redirect back to the DML handlers list carries info=handlersUpdated, and a failure keeps the user on the page with the message in FAIL. A delete needs exactly the same redirect and error handling, so I am folding DELETE_HANDLERS_EVENT into that branch rather than copying the try block and its hashtable setup. For a delete I set updated to true unconditionally, because removing a table's handlers always counts as a change. For the table itself I do not trust the request's schema and table parameters. I take the row selected in tableHandlerList from pageInfo via getSelectedIndex and add the list's getStartIndex minus one, which probably maps the on-page selection onto the full list when it is paged. Columns 0 and 1 of that row give schema and table, and I pass them to the new deleteDMLHandlers on ApplyAdminObject.

Edge cases: the offset arithmetic has to be right on the first page, and it is worth checking that a missing selection fails inside the try so it reports through FAIL. A test should post deleteHandler with tableHandlerList:selected=0. It should check that the Location header contains info=handlersUpdated and that DBA_APPLY_DML_HANDLERS ends up empty.